The events layout binding no longer lines up with its base class. The two included layouts it owns, the header and the loading placeholder, are now exposed under different field names, so this binding refers to fields that no longer exist and the module does not build. It also flushes those children differently from the other generated bindings. It should compile again and link, invalidate, query and flush both included bindings the same way those other bindings do.

Right now EventsLayoutBinding reads this.eventDetailsHeader and this.shimmer in four places. The constructor null-checks each one and passes it to setContainedBinding. invalidateAll calls invalidateAll on both and then requestRebind. hasPendingBindings asks both children, outside this binding's lock, after checking its own flags. executeBindings clears mDirtyFlags and then calls executePendingBindings directly on each child. The included-binding fields in the SessionDetailBinding3 superclass now go by toolbar and loadingState, which matches the renames going on across the other bindings: mediaBinding, includedLayout, baseLinearText. So every reference here has to follow.

Since I'm touching these spots anyway, I'll also flush the children through the ViewDataBinding helper executeBindingsOn instead of calling executePendingBindings on them. WebViewPageBinding already does it this way, and MessageItemBinding and OnboardProfileBinding are moving to it too, so contained bindings get flushed one way throughout. I'll reword the comment above those calls to match. Everything else stays as it is: the constructor's null guards, the unguarded dereferences in invalidateAll and hasPendingBindings, the call order, and the clearing of the rootLayout and bindings[1] tags. Other subclasses of SessionDetailBinding3 probably use the old names too and still need a look. A test should build this binding over an inflated layout and check three things: that marking either child dirty makes hasPendingBindings return true, that executePendingBindings leaves both children with nothing pending, and that invalidateAll marks both children dirty.